Damage-source keys for the ego defense blacklist are too fine-grained. Lava damage should be keyed as a fire source, so that blacklisting fire also covers lava. Server configs that name a fire family should behave the same for every fire-like hazard.

The EgoDefenseHandlerTest test untoggledBlacklistedAndDisabledKeysGetNoDefense writes a ShadowfallSkills.toml whose egoDamageSourceBlacklist names "minecraft:damage/lava". It then expects the "hurt P1 1 lava" step to get no ego defense. That only works because lava currently resolves to its own lava key. I want fire-type sources, lava among them, to collapse into one fire key. Then an admin blacklisting fire gets predictable coverage and does not have to list every hazard.

The real work is in the key-resolution code elsewhere, and I still need to check how it classifies fire sources. I do not want to keep both keys or special-case lava. For the test, the blacklist entry becomes "minecraft:damage/fire", and a comment explains that lava is keyed as fire. The scenario still hurts P1 with lava and should still see no defense. So the test pins down that lava maps to damage/fire and that the blacklist match works on that key.